The "last year" date filter on the record list drops records started on 31 December of the previous year, except those at exactly midnight. Users expect the whole of that final day to count as last year, so those records should appear in the filtered list.

In the LAST_YEAR branch of RecordListViewModel, the end bound is a LocalDateTime for 31 December of the previous year at hour 0, minute 0. It is converted with toInstant(timeZone) to epoch milliseconds. The comment even says that a record started later that day falls outside the range. That is the bug: the bound marks the start of the last day rather than its end. I'll move the end bound to the last instant of 31 December, 23:59:59.999999999, and keep the local-time conversion in the same system zone. I'll also update the comment to say the whole day falls inside.

Using 1 January at midnight with an exclusive comparison would also work. But I'd have to check how the bound is compared further down, so keeping an inclusive end-of-day value is the smaller change. The same mistake sits in PatientListViewModel's LAST_YEAR branch, so it gets the matching fix. A test should check that a record at 31 December 23:59 is included and one at 1 January 00:00 of the current year is excluded.